Two problems appear when editing a saved infusion's date and time. If a history entry stores only a date with no time, the edit screen fails while setting up its time field. Picking a time between midnight and 12:59 AM is shown as hour "00" instead of 12. Entries stored with only a date should open normally, and midnight should read "12:30 AM".

When the edit screen fills in its time field, it takes the stored date-time from the first space to the end using substring and indexOf(" "). For a value like "03/10/2026", indexOf returns -1, so the substring call throws, and the screen breaks. I only set the time text when the value contains a space. Otherwise the field keeps its layout text. The comment should explain why: with no space, onCreate gives the whole value to the date. I keep the leading space in the substring because the Done handler trims it before saving, so nothing changes for values that do contain a time.

The time listener converts 24-hour values by subtracting 12 for hours above 12 and treating 12 as pm. It does nothing for hour 0, so midnight gets zero-padded to "00". I add a branch that turns hour 0 into 12 and leaves the am suffix alone. That gives "12:30 AM", and I update the doc comment to match. EditInfusion's own picker label has the same midnight gap and gets the same fix. A test should store an entry with only a date, open it from history, and check two things: the date field shows "03/10/2026", and picking 0:30 shows "12:30 AM".